The posture result dialog and its list rows are not wired into data binding. The mapper only knows the camera and posture-editor layouts, so inflating the result dialog or the angle, feet, header and segment row layouts through data binding returns nothing or fails. We want the result screen and each of its row types to inflate with working bindings. Otherwise the results screen cannot be shown, and users cannot review or select their posture results before they generate a report.

Today the mapper maps only a few layouts to binding classes, ending with include_posture_segment_options mapped to PostureEditorBindingImpl. The tag lookup likewise recognises only those layout tags and returns 0 for anything else. When data binding inflates dialog_posture_result or one of the item_posture_result_* layouts, the layout-ID lookup returns null and the tag lookup returns 0. So the results dialog and its rows cannot bind. The base PostureResultBinding is also gaining a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.dialog_posture_result, and that relies on this mapper to build the concrete class.

The fix is to add one branch per new layout in both places, following the pattern already in the file. dialog_posture_result maps to PostureResultBinding2 and item_posture_result_angle to AngleResultBindingImpl. item_posture_result_feet maps to TextPairBindingImpl, item_posture_result_header to SingleTextBindingImpl and item_posture_result_segment to ConditionTextBindingImpl. Each tag is the layout name with a "_0" suffix, like the existing ones. The two methods must agree: a tag that resolves to an ID with no constructor branch would still yield null. The dialog's class is named PostureResultBinding2 and has no Impl suffix. That is unclear but harmless, as long as it extends PostureResultBinding so the static inflate's return type holds. I should confirm that. I also add the five imports.

Beyond this file, the new binding classes and the layouts themselves must exist with matching root tags. The code that uses the new accessors on PostureResultBinding needs checking too. A test should inflate each of the five layouts and assert that the binding is non-null and of the expected class. It should also check that the tag lookup returns the matching layout ID and still returns 0 for unknown tags.